View and menu-item IDs in the account-search screens are looked up through a class named ResourceIds2. The name says nothing about what the class holds and suggests a leftover second copy. This confuses anyone who reads or changes the dialogs, fragments and workbook views. The class should have a name that says it holds view identifiers. Every screen that uses it should refer to the new name, and no screen's behaviour should change.

AccountSearchDialog looks up the IBD, OFC and IP edit texts and the search display through ResourceIds2 constants. Its onClick compares v.getId() against ResourceIds2.id_allacc_search_display. Other classes use the same holder in the same way. ViolationFragment uses it for its labels, buttons, container and the keys of its row map. AllAccountWorkbookView and FYIWorkBookView use it for the header strip, the short-name label and the action_* menu IDs, and both import app.account.search.ResourceIds2 explicitly. The only problem is the name. The constants work, but "ResourceIds2" hides that they are view and menu identifiers. I'm renaming the class to ViewIds in app.account.search and keeping every constant name exactly as it is. Adding a second class or an alias next to the old one would leave two names for the same IDs, which is the confusion I'm trying to remove.

AccountSearchDialog refers to the class without an explicit import, so it probably sits in the same package. Only the references in its body need to change. The workbook views need their import lines updated. I have to search the whole project for every remaining ResourceIds2 reference, because other files use it too. One miss breaks the build instead of failing quietly. Since the values are unchanged, the equality checks in onClick and onOptionsItemSelected keep matching the same views. A test should check that the dialog still finds its three inputs and that tapping the search display still reads their text.